The adapter's share-related fields have names that read badly and disagree across the share classes: a "needsSave" flag that actually gates a one-time share, and "imagePath" for what is a URL-like string. One adapter target already uses different names for the same idea. The share targets should use clear, consistent names so the once-per-click guard is easy to follow.

In WhatsAppBitmapShareTarget, onResourceReady shares the bitmap only when owner.imagePath ends in ".jpg" and owner.needsSave is true. It then builds a MediaStore entry, opens the chooser and clears needsSave so a later delivery doesn't share again. The click handlers set needsSave to true just before starting the Glide load. The flag is not only about saving. It means a bitmap is awaited for this click. WhatsAppImageTarget already calls the same guard shouldSave and reads owner.imageUrl. So one concept carries two names across targets.

I'm renaming the adapter fields in ParallelImageAdapter to awaitingBitmap and imageUrl, plus the related loader, selection and list fields. I'll update every reader: this target, GeneralBitmapShareTarget, WhatsAppImageTarget, ImageWhatsAppShareClick and ImageShareListener. Behaviour must stay identical. The ".jpg" check stays case-sensitive, the flag is set before the load and cleared after sharing. Any other users of the old names still need a search. A test should confirm that one click shares at most once and that non-".jpg" URLs are skipped.